The connection listener behind the one-shot token fetch is unreadable. It implements and calls billing and async types through opaque names such as `c_2`, `d_2`, `a_2`, `e_2` and `r_2`, with methods called `a()` and `b()`. Two unrelated types even share the name `c_2`, so one must be fully qualified. No one can tell what a call does without tracing it. I want this listener, and the code it works with, expressed in the billing library's and RxJava's real type and method names. Behaviour must stay exactly the same.

Right now the listener waits for billing setup to finish. If the response code is 0, it builds config params and asks the client for the billing config. In that response it closes the client first, then completes the callback. It emits the string it reads from the config when the result code is 0 and the config is non-null, and presumably an empty string otherwise. If setup fails, or the service disconnects, it closes the client and emits "". None of this is visible from the names. `b()` means end-connection on the client, response-code on the result, and also names the disconnect callback. Meanwhile `R2.c_2` and `com.android.billingclient.api.c_2` are different types, so the config type has to be spelled out in full.

I'm going to use the public names directly: `BillingClientStateListener`, `BillingClient`, `BillingResult`, `GetBillingConfigParams`, `BillingConfigResponseListener`, `BillingConfig`, and RxJava's `SingleEmitter`. The obvious alternative is to keep the odd identifiers and just add comments. That leaves the name clash in place and invites the comments to drift, so a straight rename is better. The mapping must be exact. The config response reads `getCountryCode()`, even though the surrounding variable is called `purchaseToken`. I'm preserving what the code actually reads, and the token naming needs a separate look. I must keep `endConnection()` ahead of `onSuccess` on every path, because the comment in the config response promises the connection never outlives the request.

This listener can't be renamed in isolation. In the billing service, `fetchSubscriptionToken` has to build the client and start the connection with the same names, and return `io.reactivex.Single`. Book storage and other users of the `y8` single types also need converting. The remaining callers still need checking. A test should use a fake client and assert four things: a non-zero setup code emits "", a null config or non-zero config result emits "", disconnection emits "", and `endConnection` is called before every emission.